ListScreenBinding finds its empty_text, result_list and toolbar children through an opaquely named helper, j1.a_2.a. Other binding classes use differently named finders of their own. We want every binding, this one included, to look up children through the standard androidx view-binding helper. That makes the code readable, consistent across bindings, and free of a dependency whose purpose is unclear.

Right now ListScreenBinding resolves each required child by calling j1.a_2.a(view, id) and casting the result to AppCompatTextView, RecyclerView or Toolbar. Each lookup is null-checked in turn. The first absent view throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. What j1.a_2 does exactly is unclear. Its call shape matches a child-by-id search. Sibling bindings are moving from a_2 and from two different ViewFinder classes to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

I'm only replacing the finder at each call site and adding the ViewBindings import. The ids, casts, order of checks and exception text stay exactly as they are. A wrong view type under one of these ids still throws ClassCastException from the cast. I still need to check that no other code in this file references j1.a_2, and confirm that the viewbinding artifact is on the module's dependencies. A test should inflate a layout with one required view missing and assert the NPE names that id. With all views present, it should assert the fields are bound.